The post list adapter refers to its drawables and strings by raw integer IDs such as 2131231184 and 2131952161. Those numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated, for example when a resource is added or removed or the build changes. The result can be the wrong icon or text, or a crash. The adapter should refer to the placeholder thumbnail, the post-type badges and the media-count string by name, as the rest of the app code should too.

Today PostAdapter binds each post row using literal resource numbers. When a thumbnail update is pending, it loads the file at thumbnailPath through a_2.I with 2131231184 as the fallback image. If there is no path, it sets that same number directly. A `when` on the post type code picks a badge drawable: nothing for 0 and 6, and a different number for each of 1 through 5. The count text uses getString(2131952161, ...) with countAllMedia and postTypeCode, and only when isDoneVisible is true. None of these numbers is checked by the compiler against the generated R class. If aapt assigns different IDs, this code keeps compiling and quietly points at whatever resource now holds that slot.

The fix is to import com.vellator.instasave.R and use named references. Those are R.drawable.ic_post_placeholder for the fallback, R.drawable.ic_post_type_video, carousel, stories, audio and effect for codes 1 through 5, and R.string.post_count_media for the count. The mapping must match what each number resolves to now; I have to confirm each one against the current resource table rather than guess from the branch order. A named constant next to the literal would still hide the mismatch, so only a real R reference fixes it. Behaviour has to stay the same. The 0/6 branch still leaves resource unset, the else branch still throws, and the visibility logic is untouched.

The same pattern shows up in other handlers, such as toasts, carousel info and the link-not-opened message. Those get the same treatment so no raw IDs are left. A test should bind rows for each post type code and assert the badge drawable and the formatted count string. It should also check that a missing thumbnailPath falls back to the placeholder.